The ad adapters take their constructor input as a type whose name suggests an ad wrapper, although it is really the bundle of adapter parameters (event bus, scope, ad view, metadata extractor). Likewise, the state tracker's method that receives a discovered WebView is named as if it just adds to a list. The names mislead readers of every adapter. Please rename both so they describe what they are, consistently across all adapters, with no change in behaviour.

In FyberRewardedAd, both the constructor and the static formatOf helper accept an AdWrapper. From it they read the event bus, the scope and the metadata extractor, and formatOf casts that extractor to FyberAdWrapper to get the AdFormat. Later the class looks up the WebView for the ad spot through AdViewFactory.findView and hands it to stateTracker::addWebView. The same pattern repeats in the AdMob, AdColony, Unity, Meson, Fyber banner and holder adapters. Some of them already name the parameter adAdapterParams or document it as "the ad adapter parameters", which shows the type name is the odd one out. addWebView is really a callback that fires once a WebView has been located, so a name that reads as an event fits better.

I am renaming the parameter type to AdAdapterParams and the tracker method to onWebViewReady throughout, not adding an alias or an overload. Keeping the old names alongside the new ones would leave two spellings for one concept. The FyberAdWrapper cast in formatOf stays as it is, and so do the AdSdkListenerKey values and the depth lookups. BaseBannerAdapter, the tracker itself and every factory that builds these adapters probably need the same rename, and I still need to check them. A test should confirm that construction still yields the right format and that a found WebView still reaches the tracker.